The rating-history tooltip no longer compiles. The popup headline for a rating movement now takes its two text fields under different parameter names, and the tooltip still passes the old ones. The tooltip should build its headline under the current names, and what it shows should not change.

RatingHistoryTooltip builds a RatingPopupHeadline.Movement from a candle. The first text is the localized "ratingHistory.tooltip.ratings" string with the open and close ratings. The second is MatchHistoryFormat.deltaLabel of the rounded change. The direction is set by the sign of that rounded change, so a change of 0.4 counts as flat. Movement's parameters appear to have been renamed from primaryLabel and deltaLabel to ratings and change, probably as part of a wider rework of the popup headline. Because this call site uses named arguments, it breaks.

The smallest fix is to rename the two arguments and keep the values and the movement logic as they are. I won't switch to positional arguments, because both parameters are strings and could be swapped without any error. Any other code that builds Movement with the old names probably needs the same edit, so I'll search for it. A test should check that the tooltip headline still carries the ratings text, the delta label, and the Up, Down or flat direction from the rounded change.